MessageDetailActivity does not compile against the current project. It imports AppUtils from a package where it no longer lives. It calls a message request on Const that does not match the API's current name. It also types the success callback's response as an unclear retrofit2.z_2. The screen has to build and load a message by its "notification_id" again, like the other activities.

Right now the activity imports utils.AppUtils and builds its request through Const.requestShowMessage. Its onNotificationResponse takes a retrofit2.z_2 as the second parameter. The other activities being moved in step also switch to app.dialog.AppUtils and a plain retrofit2.Response in their ServerRequest success callbacks, so this file should follow them. I switch the import to app.dialog.AppUtils and type the parameter as Response so the method reference passed to setOnSuccess still matches. I call Const.showMessage, which I take to be the current name for the message-by-id request. I still need to confirm it takes the same context and id arguments.

I keep the behaviour the same. The response is still cast straight to MessageDetailPOJO with no check, and loading still goes through ResponseRetryUi on the toolbar layout. A wrong payload type would still throw, but that is outside this fix. The main check is that the file compiles. After that, a quick test should confirm that opening the screen with a notification_id extra fetches and shows that message.